In the SSH command receiver's file-copy loop, the variable that holds the number of bytes to request and then the number actually read is called `foo`. That name says nothing about its purpose and makes the loop hard to follow. It should have a descriptive name, and behaviour must stay the same.

Right now the loop that writes the incoming file to the FileOutputStream uses an int called `foo` in two roles. First it holds how many bytes to request: buffer.length when the buffer is smaller than the remaining filesize, otherwise filesize cast to int. Then it takes the return value of inputStream.read. A negative result breaks the loop. Otherwise that many bytes are written and filesize goes down by the same amount, and the loop stops when filesize reaches zero. The name hides both roles, so I'm renaming it to `readLength` everywhere in the loop.

I'm not changing the logic at all. The comparison buffer.length < filesize, the int cast, the negative-read break and the zero check all stay exactly as they are. The variable is local to this loop, so nothing else in the file or project needs to change. Because this is a pure rename, no new test is needed. Any existing copy tests should still pass, including files larger than the buffer and an empty or early-terminated stream.